The bug list screen has several faults. The paging loading and error rows never appear at the top or bottom of the list. Removing a filter chip for owner, order or reproduction availability leaves that choice in place instead of resetting it to its default. Removing a chip also quietly edits the filter the view model currently holds. Scroll state leaks between separate instances of the screen. The screen also has to keep building against the reworked base classes, view model and bug report screen. Filtering and paging on this screen should behave correctly again.

In setupList, BugListFragment calls bugListAdapter.withLoadStateHeaderAndFooter with two LoadingStateAdapter instances, throws the result away, and then sets bugsRv's adapter to the bare bugListAdapter. withLoadStateHeaderAndFooter returns a new concatenated adapter and does not change the receiver, so the header and footer are never attached. The fix is to set the returned adapter on the RecyclerView. Both LoadingStateAdapter instances still take bugListAdapter, which is probably what their retry action needs. Anything that reads binding.bugsRv.adapter and expects the paging adapter itself needs a look, because it will now get the wrapper.

The filter helpers have two separate bugs. removeFilterOption calls filter.copy() and then runs removeIf on features and types. A data-class copy is shallow, so those lists are the same objects the original filter holds, and the removal edits the view model's current filter behind its back. I copy both lists with toMutableList inside the copy, so the returned filter is really separate. order is reassigned rather than mutated, so it needs no deep copy. The second bug is in clearFilterSelection. When the owner, order or availability key matches, it builds an OptionData and drops it, so nothing resets. It should assign filter.owner, filter.order and filter.availableForReproduction from defaults. defaultOrderOption is already used in this file. I need to confirm that matching helpers exist for owner and availability, or add them, built from BugsOwner.ALL, BugsOrder.NEWEST and BugReproductionAvailable.ALL_REPORTS with the same strings the old inline code used. The fields of BugListFilter are non-null now, so the defensive `?.` chains can go.

clearFilterSelection still works in place on viewModel.filter.value, as its doc comment says. I leave that as it is. It only takes effect once the caller applies the filter, and I should check that the caller does.

scrollDy lives in the companion object, so every BugListFragment shares it. Two lists in separate tabs, or a recreated fragment, would read each other's last scroll delta. The comment even says "shared by all instances". I make it an instance field and keep the comment about the most recent vertical delta. createScrollListener runs inside the fragment, so it can keep using scrollDy by name.

The rest is keeping up with APIs that other files change. PermissionBaseFragment now exposes the view model as a viewModel property instead of getViewModel(). trackScreen takes screenName. The viewBinding delegate has moved to the base package. The debounced text listener on the search field is now onDebouncedTextChanged. BugReportActivity builds its intent with createIntent. These are mechanical renames, and I change every call site in this file. BugListViewModel's filter is LiveData of a nullable BugListFilter, so observeFilters keeps its null branch. The filter dialog calls applyFilter with null on reset, and that fits the current flow.

A test should pin down several things. After removeFilterOption, the original filter's features and types are unchanged. clearFilterSelection with the owner, order or availability key leaves the matching default in place. The RecyclerView's adapter is the concatenated one, so a load error shows the footer row. Two fragment instances keep independent scrollDy values. The test should also check a filter whose feature and owner keys could collide, since both helpers match on key alone across every category.